Installing a downloaded APK calls the coroutine library's context-switching builder directly, unlike the app's other code. It should go through the app's shared dispatcher path, still running the install on the IO dispatcher and returning its result to the caller's continuation.

Right now `installApk` calls `BuildersKt.withContext` with `Dispatchers.getIO()`, a `SuspendTask` built from this context, the file, null and kind 24, and the caller's continuation. That is the only reason `BuildersKt` is imported here. I want it routed through `AppUiUtils.runWithDispatcher` instead, keeping the same three arguments: the IO dispatcher, the same task and the same continuation. Once that is done, `BuildersKt` can go and `Dispatchers` stays. I'll add a short comment saying the bundled task receives its completion as the continuation, since that link isn't obvious from the call site.

Before switching, I still need to check that the helper really suspends on the given dispatcher. It must return the suspended marker or the task's result the way the old call did, and it must treat cancellation and thrown errors the same way. If it doesn't, callers awaiting the install could hang or get a result twice. A test should confirm three things: the task runs off the main thread, the continuation is resumed exactly once with the install's result, and an exception from the task reaches the caller.